In GreLandingFragment, the call that clears the back stack before showing the GRE main screen passes a bare 1 as its flags, and a comment has to explain what that number means. It should name the flag, so the intent reads directly and the comment can't drift from the code.

Once the user joins GRE, the handler marks them as joined in SessionManagement. It then calls manager.popBackStack(null, 1) and swaps in GreMainFragment. With a null name and the inclusive flag, every back stack entry is popped, so pressing back does not return to the intro. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Readers can only learn that from the comment above the call. I could keep the number and the comment, but the named constant documents itself, and a typo would break the build instead of quietly passing a different flag.

Behaviour stays the same because the value is the same. I'll drop the "value 1" sentence from the comment and keep the part explaining that back doesn't return here. This is part of a wider readability pass; other files rename unclear identifiers such as param1. A test, if any, should check that after joining, the back stack is empty and back leaves the GRE main screen.